The layout direction enum has several names across the codebase, including LayoutDir, c81, Direction, ContentDirection and DirectionMode. Density has several as well, including DensityInfo and Threshold. Because of this, placement, insets, layers and composables cannot share direction or density values without friction. PlacementContext should use the one common layout direction type, so that its RTL mirroring works consistently with the rest of the UI code.

PlacementContext declares an abstract getLayoutDirection returning LayoutDir. Its two relative-placement paths compare that value against LayoutDir.Ltr. When the direction is not Ltr and getWidth() is non-zero, they mirror the x coordinate as width minus item.width minus x. They then call notifyParent and place the item at the mirrored offset plus apparentOffset, with either a null layer or the supplied layer. The logic is fine. The problem is that LayoutDir is only one of several names for the same concept. LookaheadDelegate, the insets classes and RenderNodeLayer each use their own. The class already implements ScreenDensity, so density is unified here, but direction is not.

I am switching to LayoutDirection everywhere instead of adding adapters between the enums. Converters would just keep the split alive. In this file that means changing the abstract return type and both Ltr comparisons. The mirroring arithmetic, the width-zero guard and the plain non-mirrored placement stay as they are. Every subclass overriding getLayoutDirection must now return LayoutDirection. LookaheadDelegate is among them, and any others still need a check. A test should pin down that a relative place under Rtl with non-zero width lands at width minus item width minus x. Under Ltr, or with width 0, the position should stay unmirrored.